When a web dialog closes, it forces the host activity's requested orientation to sensor-based rotation. It does this every time, not only when the dialog had locked rotation. As a result, an activity that was pinned to portrait, or had any other requested orientation, starts rotating freely after the dialog closes. Closing a web dialog should leave the activity with the same requested orientation it had before the dialog opened, so each screen keeps its own orientation policy.

Right now, when the dialog is shown, `WebDialog.mActivity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)` is called only if `fixRotation` is set. The close path in `onAnimationEnd` hides `rlContainer` and then unconditionally calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`. That is the bug. SENSOR is not "undo the lock". It is a new policy, and it overrides whatever the activity requested before. Making the reset conditional on `fixRotation` would stop the damage when nothing was locked. It would still overwrite the original value after a real lock, though. So I'll capture the requested orientation into a field, `orientationBeforeLock`, right before the possible lock, and restore exactly that value on close. The capture happens whether or not `fixRotation` is set, so the close path stays unconditional and just writes back the original value. The field defaults to UNSPECIFIED, so if close somehow runs without a prior show, the activity gets the platform default rather than SENSOR.

Edge cases: if the dialog is shown again while already open and locked, the second capture would record LOCKED and the lock would never be released. That path probably needs a look to confirm that show isn't re-entered. The restore also targets `mActivity`, which is static. If the activity changes between show and close, we may restore onto the wrong one. A test should open and close the dialog on an activity requesting portrait, with and without `fixRotation`, and assert that the requested orientation afterwards equals portrait, not sensor.